When a Number is converted to output type 17 (BigInteger), the TypeConverter has no matching case and reports the conversion as impossible. Numbers should convert to BigInteger just as they convert to BigDecimal and the other numeric types. Callers that ask for a BigInteger from any numeric input should get a value.

In the Number branch, the switch over outputType handles the primitive wrappers through numInput's narrowing accessors and BigDecimal through a longValue-based path. The comment above those cases says outright that outputs 1 and 17 have no case and fall through to the impossible report. So a BigInteger request for a Number fails even though the conversion is straightforward. I'm adding a case 17 and changing the comment so it lists only output 1.

I don't want to copy the BigDecimal approach and send everything through longValue. A BigInteger input would lose its high bits that way. It should come back unchanged. A BigDecimal input should go through toBigInteger, which truncates the fraction but keeps the full magnitude. Every other Number uses BigInteger.valueOf(longValue()), so 2.75 becomes 2, the same as the BigDecimal case. Tests should check that a BigInteger larger than a long comes back as the same object, that a large BigDecimal with a fraction truncates correctly, that a Double truncates, and that output 1 still reports impossible.